The shop list adapters each reach into app settings and the activity through their own differently named accessors for the same things. Images under `news/`, `common/` and `wagamachi/` come from two separate base-path getters. The registered-shop JSON and the shop web-page opener also use names that differ from one adapter to the next. Settings and the activity are being consolidated onto one set of names, and this adapter has to follow. The wanted outcome: it builds against the unified API, and rows render and behave as they do today.

This adapter talks to `AppSettings` in three ways. It reads the registered-shop JSON with `getShopListJson()` on every holder creation and parses it into `shopList` as a `List<ShopItem>`. It resolves image files from two base paths: `getImageBasePath()` for `news/news_list_no_img.png` and `common/common_line.png`, and `getWagamachiBasePath()` for `shopcode-ttl.png`, the category image and the add/open button images under `wagamachi/`. Separately, tapping the shop image calls `activity.openWagamachiWeb(shop.getNodeId())`.

The other shop list adapters do the same jobs under yet more names: `getImagePath`, `getResourcePath`, `getDataDir`, `getImageDir`, `getAppImageDir`, `getShopsJson`. Those callers are moving to one set of accessors: `getImageDirectory()` for the image root, `getFavoriteShopsJson()` for the stored shop list, and `loadBitmap` on `BitmapLoader`. So the old names here probably stop resolving, and this adapter has to switch to `getImageDirectory()`, `getFavoriteShopsJson()` and `activity.openWebPage(...)`.

I could keep thin compatibility aliases in `AppSettings` so this file stays untouched. But that would keep the naming sprawl the consolidation is meant to remove. It would also hide whether the two base paths really are the same directory. Renaming the call sites is more direct, and the other adapters are already being done this way.

The main risk is collapsing `getImageBasePath()` and `getWagamachiBasePath()` into one root. That only holds if both returned the same directory, or if the `wagamachi/` assets now live under the common image root. I still need to check what those accessors returned. If the shop-code, category or button images land elsewhere, `loadBitmap` probably yields null. The zoom branch would then fail on `shopcode_img.getWidth()`, and the button image would be blank. Likewise, `getFavoriteShopsJson()` must read the same stored key that `getShopListJson()` did. Otherwise every registered shop shows the add button instead of open. If that JSON is empty, Gson can return null, and the existing null check on `shopList` still guards the comparison loop. `openWebPage` also needs a check: it should take a node id the same way `openWagamachiWeb` did, and open the same page.

Nothing else about row layout changes. Zoom scaling, the line image scaled by `getScale()`, the comparison of `getShopCode()` against registered shops, and Glide's override size all stay as they are. I'm also not changing the fact that the shop list is re-read per holder creation rather than per bind. `AppSettings`, `BitmapLoader` and the activity class need their renamed members in place. Any remaining callers of the old names elsewhere in the project still need a look, so the build doesn't break somewhere I haven't touched.

A test should bind a row twice. With a shop whose code is in the stored favorites JSON, it should get the `btn_open` image. With one that is absent, it should get `btn_add`. The test should also confirm that every image under `news/`, `common/` and `wagamachi/` resolves to a non-null bitmap from the unified directory, both at zoom 1 and at a non-1 zoom. Finally, clicking the shop image should invoke the activity's web-page opener with the shop's node id.